The server's daily sign-in reminder from the sign-in helper is not handled by the client. It should show up as an unread message in the helper's conversation, and a tap on it should open the helper screen. If that screen is already open, the reminder should appear there right away, so users actually see it and sign in.

MessageRouter fills SERVER_HANDLERS with one handler per IMServerMessage.ServerMsgType. ChatMessage is routed by its mType, and DelGroupNotice, LockAndNoGroupMessage and FriendLineStatus each have their own entry. SignInReminderMessage has no entry, so the client probably drops these messages. The behaviour differs from a plain chat message: the conversation needs dialog type 99 so the list opens the sign-in helper screen, and the body comes from getSignInReminderMessage(). Because of that I'm writing a dedicated SignInReminderHandler and registering it next to the others. Sending it through the chat router would lose those differences.

The handler saves the reminder as an unread system message under the helper's uid and upserts the conversation. It pushes the message to the open session only when hasSession is true. On sync, a reminder may arrive a second time, so the handler looks it up by fp (the server message id) and returns without saving if it already exists. The test should show that a reminder produces a conversation with dialog type 99, that the first reminder counts as one unread, that a reminder arriving while the screen is open is listed live, and that tapping a row starts SignInActivity.